Some screens built on the shared list layout binding put a confirm button in the slot that normally holds the list view. Today they can reach it only through the list-view field, which reads wrongly. Callers need a clearly named way to get that button, from both constructors.

The binding already gives the same view under more than one name. Both constructors set mlistview from the view they receive for the list slot. Title and mescrollview both point at the second view, which doubles as the scroll view. A screen that places its confirm button in the list slot still has to read it as mlistview, and that is confusing. Following the existing aliasing pattern, I'm adding a final View field for the confirm button and assigning it the same reference as mlistview. In the int constructor that is view, and in the other constructor it is listView. I won't do a cast or a separate lookup, because the binding just holds references.

Both constructors have to set the new field, or the class won't compile. Callers that use a confirm button should then switch to this field, which probably means checking the screens that wire up their confirm clicks. A test should confirm that, for each constructor, confirmButton is the same instance as mlistview.